When the screen height is not a whole number of tiles and the view is scrolled partway into a tile row, a strip at the bottom of the screen is left undrawn. For example, with the view 10 pixels into a row, the screen's last line should show the steel border row but does not. Every visible screen line should show the map.

The renderer sizes its view as canvas height / h + 1 rows. The extra row is meant to cover the partly visible tile when the view is not aligned to tiles. Integer division drops the remainder, though. Say the height is n whole tiles plus a part tile, and origin.y lies more than a tile height minus that part into its tile row. Then n+1 rows starting at dRow end before the screen does. The fix is to round the height up to whole tiles before adding the extra row. The columns keep their current formula.

One more row has a cost. At the bottom of the map, dRow + viewRows can now run past the map's last row, and reading tiles[y] there would throw. So the row loop also has to stop at mapRows, and I update the comment to say that rows past the last are not drawn. Columns still depend on the map holding one tile past the clamped view. A test should place the view 10 pixels into a row, render a frame and check that the buffer's bottom line has the steel colour, 0xB0B0B0.